The maker-note writer reads its seven vendor result fields (the two AF fields 1028 and 1029 and the fields 1281 through 1285) from a key holder of their own, apart from the common vendor key class that already holds keys such as the AE mode. Keeping maker-note keys in a second place splits vendor metadata and lets the two drift. The wanted outcome: every vendor capture-result key the writer uses lives in one shared vendor key class, under the same names, and the EXIF maker note is still written exactly as it is today.

Today QcMakerNoteWriter imports app.camera.keys.VendorResultKeys and, in a run of near-identical try blocks, calls resultInfo.get on afMakerNoteKey1028, afMakerNoteKey1029 and makerNoteKey1281 through makerNoteKey1285. When a value comes back non-null, the block goes on into its inner try to write it. The metadata.VendorKeys class already holds other vendor CaptureResult keys, such as aeMode under the "com.hmdglobal.camera.ae.mode" tag. So vendor keys now sit in two classes. That split is the whole problem. Nothing is wrong with how the writer uses the values.

I plan to move the seven keys into VendorKeys as CaptureResult.Key<Integer> fields and keep their current names. Then the writer only needs a new import and the class qualifier swapped at each call. The null checks and the write logic stay as they are. I could instead leave VendorResultKeys in place and have it point at VendorKeys, but that keeps the two-source layout this change exists to end. A static import would hide where the keys come from, so I'll avoid it. The vendor tag strings need care. I'll use the "com.hmdglobal.camera.makernote.*" names for the new fields. If those differ from the tag strings VendorResultKeys uses today, the HAL lookup will quietly return null, and the maker note will lose those fields with no error. Before switching I need to confirm that the strings match what the vendor HAL publishes.

After the move, any other users of VendorResultKeys probably need the same import swap, and the old class can then go. I'll search for remaining references. A useful test hands a CaptureResultInfo that carries each of the seven keys to the writer and checks that every value lands in the maker note under its field id. A second test leaves the keys unset and checks that the writer skips those fields without throwing.